The bridge classes for image and video scenes have moved into their own internal sub-package. The virtual view classes still import them from the old location and still refer to fields under names that the shared base classes no longer use. As a result, the image and video views no longer compile against the rest of the reorganised internals. The views need to build again with their public behaviour unchanged, so the editor module can be released.

VirtualImageView imports ImageBridge and ImageSceneBridge from the flat internal utils package. enableViewBGHolder writes to a field called backgroundHolderEnabled. The playback-size handling calls setAspectRatio on aspectRatioTarget. After the reorganisation, the bridges live under the bridge sub-package. The surrounding code elsewhere now uses enableViewBGHolder for the flag and previewLayout for the layout whose aspect ratio is set. These fields are probably declared in BaseVirtualView, but I still need to confirm that. So this file is stale on three points, and all three are pure renames.

I keep the logic as it is. KEEP_ASPECTRATIO_EXPANDING still uses the view's width over its height, and other modes use the video's width and height. The + 0.0f float division stays, and so do the null guards on the layout. I could add compatibility aliases or re-export the old package instead, but that would keep two names for the same thing. Updating the references matches what VirtualVideoView is doing in the same move: it switches to the bridge package and to playbackView.

I should check that previewLayout has the same type and setAspectRatio signature as aspectRatioTarget had. I also need to grep for any other leftover uses of the old names. A test should check that enableViewBGHolder toggles the flag, and that the aspect ratio passed in each fit mode matches the earlier values, including when the layout is null.